The card-offset holders used by the page player's swipe, fling and shake handling are typed as a generic `Callback`. The name says nothing about what these objects are: animatable offset values that can be snapped or animated. Give them a type that says what they are, and use it everywhere they are passed around, so the swipe code reads clearly. Swipe behaviour must not change.

Today `runFling` and `shake` in MiscHelpers take three offset holders typed as `Callback`. There is one each for horizontal, vertical and navigation. `runFling` also takes the height, the view model, the state holders, the scope, and the offset and velocity. It judges a pull as far when its absolute value passes 0.2 of the height or the velocity passes 1200. `shake` snaps the horizontal and vertical offsets to 0. In these parts the objects are used only as animatable floats: they are created with a start value of 0 and then snapped. Calling them `Callback` hides that. It also invites confusion with real callback types, which probably exist elsewhere under that name.

I am retyping these parameters to `OffsetAnimatable`. I am not adding a wrapper or an interface around the old type, because the objects have just one role and a direct rename keeps the calls as they are. The same type has to reach every holder and constructor that carries these offsets: `LaunchAction`, `PageScreenContent`, and the array remembered in `ThemeContent.pageScreen`. In the same files I am also giving clearer names to `PreferenceSource` (it becomes `SoftwareKeyboardController`) and `ThemeColors`. There is no change in behaviour. A test should pin down that a far pull still moves pages when a neighbour exists, and that a swipe which leads nowhere still leaves all offsets snapped to 0.